The shelf's model class for a book is named `Book2`, which says nothing about what it is and reads like a leftover duplicate. Anyone touching the delete, move, import or history code has to guess at it. The class should be renamed to something descriptive, `BookItem`, everywhere it is used, including tests, with no change to how books are deleted, moved, imported or kept in history.

In the delete-confirm listener, `OnDelete` casts each element of the raw `books` list to `Book2` to collect file paths. It then loads the history list from `getLoadHistoryBooks` and walks it backwards, dropping any entry whose `filePath` is among them. The move listener has the same loop, and `Preferences`, `Leadingin`, the private-space move-up listener and the shelf tests all name `Book2` directly. I am renaming the type and not adding a new class beside it. An alias or subclass would leave two names for one thing, and that is the confusion I want gone.

Since `books` is a raw `List`, the cast stays, and only its target changes. I am also updating the Javadoc that says every element must be that type. In `Leadingin`, the local variables `findBook2` and `book2` are named after the class, so they become `existingBook` and `bookItem`. The constructor arguments and the field names `id`, `filePath`, `position` and `currentTime` stay the same. The existing history and open-book tests should still pass with only the type name changed. Other files probably reference `Book2` too, such as the model class itself and the database helper, and those still need a look.